Rotating the phone on the product box list shows products twice. The rotated screen requests its first page again, but the answer kept from before the rotation is also added to the list. After a rotation, each product should appear exactly once.

When ProductActivity is recreated, observableData registers a fresh DataObserver on viewModel.dataResult. The LiveData already holds the last Data from before the rotation, so it is delivered right away and onSuccess builds the list from it. The first-page request that init sends then appends the same products again. The fix is to remember the value in dataResult at observation time. onSuccess ignores that exact instance. onError returns early while the current value is still the kept one. Only answers that arrive after the observer is registered touch the list or open the error activity. I compare references rather than contents, because a genuinely new page could hold equal data. On a first launch the kept value is probably null, so no real answer is skipped.

The test builds the activity with type 1 and waits for three items. It records the current Data, recreates the activity, waits until dataResult holds a different instance, and asserts the item count is still three, not six.